The booking-rules tests only cover the plain reserve form when the balance is empty or a fare is unpaid. They never check that an airport pickup offers binding a credit card, or that a day rental can be paid face to face and still book. Those paths should be covered, without copying form-filling steps into every test.

Right now the steps that fill in an airport pickup sit inline in AirportTest. It takes the MeetingAirport page's view, clicks get_on_address_text, picks the first entry of select_list_address, sets flight CA1234, picks a time and sets the destination 国贸. CarRentalTest fills the CarRental page the same way with 天安门 and a time. BookingRulesTest now needs both forms filled identically, once to reach the "绑定信用卡" dialog and once to reach the face-to-face offer. Copying those steps a third and fourth time would let the tests drift apart. So I am putting them in Forms as two helpers next to pickTime and address, each returning the page's View so callers can still click submit or read fields.

page takes a FragmentActivity, so the helpers cast the passed Activity. Callers must hand in the right activity type. The airport helper keeps the 200 ms settle after the address click, because the list needs it before picking. The helpers fill the form but do not submit it, so AirportTest can still assert "北京国际机场" before submitting. The existing tests switch to the helpers and drop their now-unused imports. The new checks pin down that the card dialog leads to CreditCardActivity, and that face-to-face booking reaches OrderTrackingActivity with payer "2/0".